The generated JSON adapters pass their "no qualifier annotations" argument using several different local empty-set holders: EmptyAnnotations, EmptySets and NoAnnotations. The range-picker adapter and its siblings should all use the standard Kotlin empty set, so the code is consistent and doesn't depend on ad hoc helpers.

Right now CustomValueDTO_RangePickerDTOJsonAdapter imports collections.EmptyAnnotations. It takes EmptyAnnotations.INSTANCE into a local named emptySet and passes it as the annotations argument when it asks moshi for the String, InputType and int adapters. Other adapters do the same job with collections.EmptySets or collections.NoAnnotations, and NoAnnotations is reached through either INSTANCE or NONE. Each of these only stands for "no qualifier annotations". Because there are several of them, readers can't easily tell whether they behave the same, and future adapters may pick yet another one.

I will swap the import for kotlin.collections.EmptySet and take EmptySet.INSTANCE into the same emptySet local. The adapter requests, the names "id", "type" and "max", and the options order stay as they are. I make the same swap in the NumberInput, CheckBox, Connection, ConnectionSuggestion, BrowserLinks, ForceUpdate, InviteUsers, InviteUsersInput, PoolMemberGroup, TorriTro and AddConnectionInput adapters. After that I still need to check whether anything else uses the old holders and whether they can then be removed. A test should check that moshi resolves each adapter with the empty annotation set and that round-trips of every DTO still work. For the range picker, that includes max and min keeping their order.